Analytics event names are written as string literals at each call site: "GridView" and "BookmarkView" in the preview screen, and "Bookmark", "Install", "Launch" and others elsewhere. A typo or a later rename quietly splits the reports. I want every tracked event name defined in one shared place and referenced from there, so the names stay consistent across screens.

In PreviewActivity's click handling, choosing the grid view calls GlassUtils.trackEvent("GridView"), and choosing the star tab calls GlassUtils.trackEvent("BookmarkView"). Other screens pass their own literals. The problem is that nothing ties these strings together. I am moving them into a utils class, GALog, which holds constants such as GRID_VIEW and BOOKMARK_VIEW, and every caller imports it. I am not adding a method per event on GlassUtils. Plain constants keep trackEvent's signature as it is, and they also work for the Flurry category call, which goes through FlurryAnalytics rather than GlassUtils.

The values must stay the same as the old literals, otherwise dashboards break. GRID_VIEW must be "GridView" and BOOKMARK_VIEW must be "BookmarkView". One case needs care: the out-of-memory handlers in GridFragment and FavoriteFragment both sent "ErrOutOfMemory", and both now use FAV_OUT_OF_MEMORY. I need to confirm that constant still holds "ErrOutOfMemory". A simple test can assert each constant's value against the strings it replaces.